The shared utility class in com.torviria.core.utils is named n_2, and its methods have opaque one-letter names such as N, t, v and O. Call sites in GptKitService and elsewhere are hard to read, and nobody can tell which log level a call uses. The class and its methods need descriptive names so the code is maintainable.

GptKitService logs its lifecycle through n_2.N: in onCreate, onBind, onDestroy and in the Messenger handler's handleMessage ("onReceive agent msg"). From the name alone I can't tell what N does, or how it differs from t, O or v, which other classes use for the same kind of message. The task client classes log "onReceive" with t, and the Optic client also uses O for the timeout-removal message. These are all informational traces, so I am renaming the class to MiscUtils and calling MiscUtils.i at those sites. The effect calls that used v become MiscUtils.d.

This is a rename across every caller, not a per-file change. The import here changes, and so do the imports and fully qualified references in many other classes. There, methods get names that say what they do: capFontScale, isNetworkConnected, getRefreshRate, getSystemDimenId, unclipUpTo and logTag. Y keeps its name because its purpose is still unclear. The tag strings and messages in this service stay exactly as they are. I still need to check whether folding N, t and O into i changes the level or the filtering of any of those messages. A compile of the whole project should confirm no reference to n_2 is left.